The listener that handles native ad results on the device screen (DeviceGarnonoActivity) does not line up with the rest of the project. Its onAdLoaded and onAdFailedToLoad signatures use ad and error types that no other ad callback uses, and its null checks pass their arguments in the wrong order for Kotlin's Intrinsics. As a result, the class probably does not compile against the shared native-ad callback interface. Even if it did, a null ad would slip past the parameter check. The listener should build against the same ad, error and Intrinsics types as the other callbacks. Its null checks should test the real values. Behaviour on load and on failure should stay the same.

Today NativeAdLoadListener implements NativeAdHelper.NativeAdCallback. Its parameters are typed as b6.NativeAd and m5.LoadAdError, and its checks go through pd.Intrinsics. The other callbacks in the app, such as the network screen's AdLoadCallback, override onAdLoaded(b6.b_2) and handle errors as m5.l_2. The clone screen's ResultCallback reads SplashActivity.sharedAdHolder as a b_2. So the interface probably declares b_2 and l_2, and this class's methods would not count as overrides. The fix is to switch the imports to b6.b_2 and m5.l_2 and use kotlin.jvm.internal.Intrinsics, which the neighbouring classes are moving to as well.

The argument order needs as much care as the type names. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the label string first. Once these resolve to the real Intrinsics, a string-first call either fails to type-check or checks a literal that can never be null. In the second case a null ad would reach SplashActivity.sharedAdHolder and inflateNativeAd unchecked. Swapping each call so the ad, the FrameLayout, the ProgressBar and the TextView come first restores the real checks. I also considered keeping a local wrapper with the string-first order, but that would leave this class out of step with every other callback.

Nothing else in the logic should change. A loaded ad is still cached in sharedAdHolder and inflated into the binding's nativeAd, loadingAd and txtloading views through the lazily created helper. A failed load still only logs. AdLoadCallback now calls inflateNativeAd statically, while this class calls it on the instance, so that call still needs a look. A test should check three things: passing null to onAdLoaded throws and names "nativeAds", a non-null ad ends up in sharedAdHolder, and onAdFailedToLoad leaves the views untouched.